The UI test sources spell out some classes by their full package path inline, such as the Card model in OnlineTest's oversized-audio test. This clutters the test code and is inconsistent with the imports used elsewhere. The test code should use ordinary imports and short class names, with behaviour unchanged.

In OnlineTest, the test that writes a 101 MiB big.wav builds its card inline as new talnonix.flashcard.model.Card(...) and passes it to FlashcardDatabase.insertCard. No other import in the file uses that package, so the qualified name is the only way it is written. I'll add an import for talnonix.flashcard.model.Card and shorten the constructor call. The arguments and the rest of the test stay as they are. The sibling MediaTest already imports Card, so this matches it.

I'm tidying MediaTest the same way, with imports for TimeUnit, Stage, JFXSlider and JHTMLEditor. One thing to check there: the bare Color in isRed has to resolve to java.awt.Color and not clash with a JavaFX Color. Importing Card in OnlineTest probably collides with nothing, but a compile will confirm it. No new test is needed. The existing tests just have to compile and pass as before.